In SharedPrefsProvider, the two static getPreferences helpers store the result of getSharedPreferences in a local variable and return it on the next line. That temporary adds noise and may trip lint warnings. The helpers should return the result directly, with no change in behavior.

Each getPreferences helper reads a filename and a file mode, asks the context for SharedPreferences, puts the result in a local named prefs, and returns it. The Bundle version reads "filemode" through getInt, with Context.MODE_PRIVATE as the default. The ContentValues version reads it through getAsInteger and falls back to MODE_PRIVATE when the value is null. The prefs local only adds a line. Inline-return cleanup across the project probably flags exactly this pattern, and other files are likely getting the same treatment.

I'll make each method return the getSharedPreferences call directly. The defaulting logic stays exactly as it is, including the null check on the Integer, so callers see the same behavior. Nothing else in these classes needs touching. Because the change is purely structural, I don't need a new test. Existing tests that read preferences through both the Bundle path and the ContentValues path, with and without a file mode, should still pass.